Screens built on the shared base activity cannot receive an image that the user picks from the gallery or takes with the camera. Each screen would have to copy the returned content into a readable file itself. The base screen should take the picked image, turn it into a file path and hand that path to the screen, so every screen handles picked images the same way.

Today the base activity ends with the page-request handling and has nothing for image results. A new task in the task package copies the Intent's content URI into the cache directory, or passes a file-scheme path through as is. It then calls onImageSelected on the BaseActivity it was given, so that method must exist on BaseActivity and be public. I add an inner ImageResultTask that binds BaseActivity.this, so a screen can just write new ImageResultTask(data) inside onActivityResult. I also add a selectedImagePath field, which stays null until an image is chosen.

Screens probably override different names for this callback, such as onFileChosen, onFileSelected or onImagePicked. So I chain them: each default calls the next, and the last one stores the path. Any override along the chain then catches it. The task already skips the callback when the path is null or the activity is finishing. A test should check that the chain ends with selectedImagePath set, and that an override at any step receives the path.